Several scientific-module Robolectric tests each repeat the same steps: getting a pager fragment's list, filling in its rows, and reading a row's text. A new project-account test needs this too. The wanted outcome is one shared set of helpers, so the tests stay short and consistent.

Right now AnnouncementTest has its own static rows(PullToRefreshListView), which takes the refreshable ListView and calls shadowOf(lv).populateItems(). WorkGuideTest has a static page(a, i) that waits for fragment i and returns the ListView found under R.id.listView. AwardTest and ExtensionProjectTest borrow WorkGuideTest.page. Each test then writes out populateItems and a long cast chain to read a TextView in row i. The upcoming account test needs the same steps, but its list id is R.id.refresh_list, so a page helper with the id fixed inside does not fit. Every one of these tests extends KyTest, so I'll move the helpers there.

I'll split the work into three helpers. One returns the fragment's root View. One takes a root and an id and returns the inner ListView. One populates the list and returns the text of row i's view with a given id, where row 0 is the header. Populating inside the text helper means the call can't be missed before getChildAt. In AnnouncementTest I'll replace the local rows with getRefreshableView plus text(lv, 2, R.id.title_textView). The performItemClick calls stay as they are. Each test should still assert the same strings it checks now.